The fans list can show fans of the wrong artist. When more than one of these fan-list screens exists, for example after opening a second artist and then going back, the first screen's loader picks up whichever artist was set most recently, not the one it was opened for. Each fan list should always load fans of its own artist. Separately, a recreated screen should not redo its one-time setup of its arguments.

Right now `artist` is a public static field. The comment says onCreate overwrites it whenever ArtistParam is present, and onCreateLoader passes it to ArtistFansLoader in every mode except Friend. Because every instance shares the field, the last fragment created wins. Any older fragment whose loader is created or restarted later gets that other artist's fans. The fix is to have onCreateLoader read ArtistParam from this fragment's own arguments and use that. It falls back to the static field only when the arguments have no ArtistParam, probably because some callers still set the static field directly. I'm keeping the static field and that fallback rather than removing it, since I haven't checked every caller yet. I'm also updating both comments so they describe the new lookup. The ArtistParam value is read with getSerializable and cast to Artist, so it has to have been stored that way. That still needs a look.

The HeaderParam branch writes SelectedParam 4 into args on every onCreate, including after recreation from saved state. I'm guarding it with savedInstanceState == null so it runs only on the first creation. That means code later in onCreate may now see no freshly written value on recreation. The value put into args on first creation should still be in the restored arguments, but the header path after restore needs checking. A test should create two fragments with different ArtistParam values and check that each loader gets its own artist. It should also cover the fallback when ArtistParam is absent.